Resolving some video links can crash the app or leave the user with no feedback at all. A YouTube link whose metadata comes back missing crashes when the title is read. A Vimeo video that lists files but has no download list can also fail. A JSON or network failure only prints a stack trace. Resolution should survive these cases and show the download error instead of going quiet.

In the YouTube extraction callback, every mp4 format that has audio is turned into a VideoFileModel, and the title comes from videoMeta.getTitle(). Nothing checks that videoMeta is non-null, so a missing metadata object throws right there. I'll fall back to an empty title rather than skipping the file, because the stream URL is still usable and the title is only cosmetic.

In the Vimeo branch, the guard checks that video.files is non-empty, but the loop then iterates video.download. A response can have files while download is null, and that loop would then fail. I'll add a null check on video.download to the same condition instead of switching the loop to files, so the current choice of list stays as it is. Later, the JSONException and IOException handlers just print the stack trace, so the user sees nothing. Both will now also call showDownloadError with the existing erorString, the same path other failures probably use. A test should feed null metadata, a response with files but no download list, and malformed JSON, and confirm there is no crash and the error appears where expected.